ConditionalLaunch in app.home picks one of two coroutines to launch, based on its class id, but it no longer lines up with the rest of the home package. Its imports point at short package names, not at the Compose, coroutines and Kotlin types the surrounding code now uses. The two launch blocks are built directly from their coroutine classes, and those classes no longer take that shape. It needs to compile again and launch the same work as before: saving the water detail or restoring purchases.

ConditionalLaunch's invoke switches on $r8$classId. For id 0 it launches only when isEnabled is true and flagState is false. For the other id it launches only when flagState is false. Both conditions are read at call time. Each launch goes through CoroutineLauncher.launch with the scope, two nulls, a block and 3. The block is built with new WaterDetailSaver(...) or new RestorePurchasesCoroutine(...), each given a trailing null continuation. Neighbouring files have moved to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit, with Function0 under l4 and the launcher under app.coroutines. WaterDetailSaver now seems to be a plain class that takes a suspend save lambda and has a run() method. RestorePurchasesCoroutine is called as a function. So the Java constructor calls no longer fit.

I'll point the imports at the new packages. In place of constructing the coroutines directly, I'll call small @JvmStatic helpers in a Kotlin object, which I'll call HomeLaunchBlocks. They take the same arguments in the same order, trailing continuation included, and return a suspend CoroutineScope block. That keeps the Java call sites close to what they are now. It also keeps the bridge from the ButtonFunction3 sheet action to a suspend lambda in Kotlin, where suspendCoroutineUninterceptedOrReturn is available. Writing that adaptation in Java would mean working against the raw continuation protocol.

The branch conditions, the casts of action to ButtonFunction3 or MutableState and of checkState to IntState, and the launch arguments all stay the same. LaunchIfEnabled needs the same import update. A test should pin down three things. Id 0 does not launch when isEnabled is false. Neither id launches while flagState is true. And the water save forwards amount and date through to sheetApi.